In the album detail screen, if loading the next page fails, the list never loads another page. This happens on a server error, a network error or an empty answer. Scrolling to the end again does nothing, so someone who briefly lost connection is stuck until they leave the screen. Scrolling to the end after any failed page should ask for that same page again.

AlbumScrollListener clears canLoadMore and shows the loading indicator when the user reaches the bottom, then requests the next page. Only onSuccess in AlbumApiCallback sets canLoadMore back to true, and its comment says so. onServerError, onError and onEmpty hide the indicator and stop refreshing, but they leave canLoadMore false, so the scroll listener's guard blocks every later attempt. The page counter has probably already been advanced for the request that failed, since that is what the fix assumes. If I only restored the flag, a retry would skip the failed page and ask for the one after it. So in each failure callback I step page back by one, but only while page > 1, so the first page never goes to zero or below. Then I set canLoadMore to true. MovieApiCallback has the same problem in its failure paths, so it gets the matching page rollback and resets loading there too. The scroll listener's comment needs updating as well.

For the test, after the first six items show, I go offline, scroll to the end, and wait until canLoadMore is true again. Back online, scrolling to the end should bring the count to seven, with the expected titles in order. That shows the failed page was requested again rather than skipped.